getContactOrUser in the users repository currently returns Result<Any>. That forces every caller to cast whatever it gets back before using it. It should return a properly typed result that covers both a Contact and a User, so callers get compile-time checking and can drop the unchecked casts.

Today getContactOrUser runs inside withContext(dispatcher). It picks CachePolicy.REMOTE when forceRefresh is set and CachePolicy.LOCAL otherwise, tries getContact first, and falls back to a stored user. Both branches yield either a greendao Contact or a greendao User, yet the signature says Result<Any>. The compiler therefore cannot help callers, and any downstream code, such as something that feeds a LiveData of ResourceState<BaseUser>, probably has to cast. Since BaseUser is already the shared model type the messages code exposes, I narrow the return type to Result<BaseUser> and import com.mivonex.hemophilia.model.BaseUser.

This only compiles if Contact and User are both BaseUser subtypes, so I need to check that. The failure branch should still produce a failed Result and needs no change. Callers that cast to Any or check types should be simplified. A test should assert that a cached contact comes back as a BaseUser and that, without a contact, the stored user is returned.